The zzss event sender is harder to read than it needs to be. Its constructor and its send method pass values through single-use local variables before storing or sending them. I want the code tightened so it reads directly, with the same transport setup and the same send behavior as today.

The constructor of zzss initializes TransportRuntime from the application context. It then builds a transport for "AMAPI_SDK" with CCTDestination, "proto" encoding and a transformer that calls zzae() on the zzyc message. That result goes into a local Transport, which is only afterwards copied into zzb. zza has the same pattern: it copies zzb into a local, wraps the event in an Event with Priority.DEFAULT in another local, and then sends through the TransportImpl cast. None of these locals adds meaning. I will assign the factory chain straight to zzb and inline the send expression. The same cleanup is going into the converter classes zzku and zzko.

Behavior stays the same. The evaluation order changes only in that the cast to TransportImpl now runs before the Event is built, and the cast stays, so a non-TransportImpl zzb would still fail the cast as now. A test should check that zza sends one Event carrying the given zzbdc at default priority, and that a null event is still rejected by checkNotNullParameter.